Photo cells in the layout collage can't yet be driven by the new layout canvas. There is no way to put a different picture into a cell, turn it a quarter turn, or mirror it. A cell also doesn't reliably cancel a pending long press when the framework asks it to. The parent needs to be able to decide whether a drag may start, and to wait until a cell's picture has finished loading, for example before rendering the page. Rotating four times should bring the photo back to where it started. Flipping should not lose the user's pan and zoom.

Today the view loads from sourcePath into sourceBitmap. It then hands that bitmap to AppUtils.getZoomPicAsync2 with the flip flags, keepRatio, the target size and the corner radius. The dedupe key in the reload path covers the folder, the target size and those flags, and nothing else. Flip state is kept but never changed from outside. There is no rotation state at all, and no public way to swap the path. The new canvas places one of these views per cell and needs to replace, turn and mirror each cell's photo. gestureHandled, chosen and the drag-start callback must also be reachable or answerable from the parent.

For rotation I add a rotateDegrees field and apply it when the scaled bitmap is produced. Rather than rotating sourceBitmap itself, I make a rotated copy with a Matrix and pass that copy to getZoomPicAsync2. That keeps the cached decode upright, so turning again starts from the original orientation instead of stacking resampled rotations. rotateDegrees must go into the dedupe key. Otherwise a rotate would match lastKey and return the old job. Since the key includes it, four turns wrapping back to 0 through the modulo give the same key as the unrotated state. That is fine because I also clear lastKey and previousKey on rotate.

Rotate and flip need different treatment. A quarter turn swaps the photo's aspect, so the existing imageMatrix pan and zoom no longer make sense. Rotate therefore goes through a shared reset: it resets the matrix, sets zoom and zoomStep back to 1, clears the keys, sameSizeRetries and sourceBitmap, and then reloads. Flipping doesn't change the geometry, so it just toggles the flag, reloads and invalidates. The flip flags are already in the key, so that reload isn't deduplicated away. Setting a new path resets everything, including imageWidth, imageHeight, rotation and both flips, and then uses the same reset. If the cell has no size yet, the reset sets reloadPending instead of loading. I expect onSizeChanged to pick that up, though that path still needs a look.

For the parent to wait on a load, I expose a suspend function that joins reloadJob. If nothing was requested, it returns at once. The private cancelLongPress clashes with View's public cancelLongPress, so I turn it into an override that calls super before removing pendingLongPress. A parent calling cancelLongPress then clears our pending runnable as well. gestureHandled and chosen become public, and the drag-start listener changes to return Boolean so the parent can refuse a drag. The place where the view invokes that listener has to honour the result. I need to check it, along with any existing callers that pass a Unit lambda.

LayoutSettingModel's leftOffset and topOffset are probably integers now. viewWidth and viewHeight are floats, so the assignment in the settings setter needs explicit conversions.

Tests should pin down several things. Rotating produces a key different from the unrotated one and resets zoom and the matrix. Four rotations return rotateDegrees to 0. Flipping keeps imageMatrix and zoom unchanged but still triggers a load. Setting a path on a zero-sized cell only marks reloadPending, and a later size change loads it. The wait-for-load call returns after the job finishes, including when the decode fails. Calling cancelLongPress removes a queued long press.